The local web proxy has two reliability problems. When it cannot start, for example because the browser port is already taken or the bind fails, the server socket it has just created is never released. Restarting the tunnel then leaks sockets. Separately, the connection count and the upload/download byte totals are updated from several worker threads at once. This can lose increments, so the traffic statistics shown to users drift low under concurrent browsing. Startup failures should leave nothing open, and the counters should stay accurate no matter how many connections run in parallel.

In the constructor of LocalWebProxy, the listener ServerSocket is created and then configured: setReuseAddress, bind to 127.0.0.1 on browserPort with a backlog of 32, and setSoTimeout(1000). If any of these throws, the exception goes straight out of the constructor. No LocalWebProxy object is ever returned, so the caller has nothing to call close() on, and the socket is simply abandoned. The fix I want is local. I wrap the three configuration calls so that on any exception the listener is closed and the same exception is rethrown. That keeps the constructor's signature and its error behaviour the same for callers. Starting the accept worker stays outside the wrapped section, because it should only run once the socket is fully set up.

The counters are the second problem. connections is incremented after a tunnel is established. transmitted and received are bumped in pipe, which runs in both directions on different worker threads for every client. A plain += on a shared field is a read-modify-write, so two pipes updating together can drop bytes. I could switch to AtomicLong or LongAdder. That would mean changing the field types and every reader elsewhere in the project, which I'd need to track down. Synchronizing on this around the increments is the smaller change and leaves the field declarations alone. The contention is one short critical section per 32 KB read, which is negligible next to socket I/O.

Readers of these fields probably also need to synchronize on the proxy, or the fields need to be volatile, to see fresh values. I still need to check how the service reads them. A test should bind a socket on the browser port first, construct the proxy, and assert that it throws and that the port's socket isn't held afterward. Another test should push known byte counts through several concurrent tunnels and check that transmitted and received match exactly.